Several names in the form view and the field mapper no longer say what they do, which makes the one-field-at-a-time reveal logic hard to follow. A parameter called `value` actually receives the form id. The mapper's `renderType` only applies colours. The helper that runs an action before keyboard handling is named as if it moved focus. `fieldRequestSize` is really just the number of field renderings. I want these names to match their behaviour so the next person can reason about the flow correctly. How the form looks or behaves should not change at all.

Right now `addField` builds fields one by one. It takes an index and a size argument, `fieldRequestSize`, which `rebuild` fills with `state.fieldRenderings.size`. The guard `index < fieldRequestSize` stops the reveal, and `index == fieldRequestSize - 1` marks the last field. The value is just a count of renderings, and the word "request" suggests something else, like a page size or a fetch limit. I'll rename it `fieldCount` everywhere, including the comments that use 3 as an example. I'll also update `updateCounter(index, ...)`.

`emitValue(fieldEntry, index, value)` has a misleading third parameter. Its only call site passes `state.formId`, and the body forwards that straight into `state.onFormDisplayedFieldsChanged`. `FieldMapper` calls the same callback with `(FieldEntry, formId)`, so it takes a form id, not a field value. Calling it `value` invites someone to pass the typed answer there. The rename to `formId` documents the contract. The rule about only emitting when `fieldEntry` is null stays as it is.

`FieldMapper.renderType` takes text, accent, border and error colours and only returns `item.withColors(...)`. Nothing about a type is rendered, so `withColors` is the honest name. It also reads naturally next to `withFormContext` and `withOnValueChanged` in the nesting inside `fieldView.render`. Any other callers of `renderType` in the project need to follow the rename, and I still need to search for them.

`runThenFocusNext(index, action)` is the least clear one. The comment at the button-click call site says the next field is added before keyboard handling, so `getOrNull(nextIndex)` can find the new view. That tells me the helper runs the action first and then deals with the keyboard. I'm renaming it `runThenHideKeyboard`, but first I need to check its body and confirm that hiding the keyboard is really what happens. If it also requests focus on the next field, the new name would be just as misleading in the other direction. Both call sites, the button-click path and the `configureField` path, switch to the new name.

I'm not changing any logic. The duplicate-index guard, the `nextIndex` arithmetic and the behaviour when the size is 0 (no field is built, because `0 < 0` is false) all stay the same. `addField` is called with a named argument, so the compiler will catch any call site I miss. The `FieldMapper` rename is a public function on an `object`, so callers in other files will fail to compile until they're updated, which is the check I want. The tests should pin down behaviour, not names. With three renderings, fields appear one at a time up to index 2, and only that last field switches to send. `onFormDisplayedFieldsChanged` receives the form id and fires only for fresh fields. The colours passed through `withColors` still reach the item. Existing tests that reference `renderType` need updating.